The AirDoctor plugins and helpers get their manager by passing a bare `10` to the external-manager lookup, and that number is repeated in many files. The number says nothing about what it refers to, and if it ever changes, every copy has to be found by hand. The lookup should use one named identifier shared by all callers, with no change in behaviour.

In this push handler, both `openAccept` and `openAppointments` call `getExternalManager(10)` and cast the result to `AirDoctorManager`. They then refresh appointments and open panels based on the result. The plain `10` is the registry key for the AirDoctor manager. The same literal appears across the other AirDoctor plugins, in `PageBuilder` and `LiveChatManager` through `ExternalManagers.get(10)`, and in a `FetchRequest` in the messages plugin. If any one copy is mistyped or falls out of sync, the lookup returns the wrong manager and the cast fails at runtime.

I'll point every caller at a named constant, `ExternalManagers.AIR_DOCTOR`, holding the same value. A private constant in each plugin or in the `GMPlugIn` base would not reach `PageBuilder` or `LiveChatManager`, so the constant belongs on the registry class itself. Here that means importing `com.cybetec.services.data.ExternalManagers` and replacing both calls. Behaviour must not change: the constant has to equal 10, and the order of operations in the handler stays as it is, including reading `isDoctor()` before the refresh. Some callers, such as `GMAirDoctorInsurance`, probably need the import as well. A test should assert that the constant is 10 and that the lookup still returns an `AirDoctorManager`.